The UI layer's init currently does the core SDK's setup work itself. It builds the core from the org info, runs the core setup coroutine, and wires the chat listener inside that coroutine. The core should own its own initialization: it should take the API key and the host's options and report back when setup finishes. The host's init listener is also called from a background thread, when it should be called on the main thread. Finally, a device token passed to registerDeviceToken is only forwarded and never kept, so the core has no record of the latest push token.

Today Dranebex.init calls DranebexCoreManager.verifyApiKeyAndGetOrgInfo and passes the returned info to DranebexCore.init. It then resets KusUiServiceLocator and creates the instance. After that it launches a coroutine on the IO scope, which calls DranebexCoreManager.setup() and adds KusUiChatListener. It switches to Main only to replace the KusActivityDetector observer. The listener is invoked after that withContext block returns, so it runs back on the IO dispatcher. That thread choice is a real problem for hosts that touch views from the callback.

My plan is to have DranebexCore.init take the application, the raw apiKey and the options, plus a completion callback that carries a KusResult. The core then owns setup and error wrapping. For that to type-check, DranebexOptions has to satisfy the core's options contract, so it implements DranebexCoreOptions and overrides logLevel, knowledgeBaseId, brandId and businessScheduleId. shouldHideNewConversationButton stays UI-only. In the callback I launch on Dispatchers.Main, swap the activity detector, and then invoke the listener, all on the main thread. The verification call and its early return on failure stay in place. Its return value is no longer needed, though, so I drop the binding.

Adding the chat listener moves out of the coroutine. It now happens synchronously right after KusUiServiceLocator.reset(), with instance assigned after that. That relies on KusUiServiceLocator.chatProvider() being usable as soon as DranebexCore.init returns and before the core's async setup finishes. I still need to look at the core side to confirm this. As before, the detector is swapped and the listener is called whether setup succeeded or failed, and the withContext import is no longer needed.

For registerDeviceToken, I read the context from DranebexCore.instance and store the token as newDeviceToken in the shared preferences from KusServiceLocator. I do this before calling the pubnub service's registerDeviceToken, so the token is kept even if registration fails. Tests should check three things. The init listener runs on the main thread with the core's result. The chat listener is attached after init. The token is persisted before the registration result comes back, including when that result is an error.